The profile screen refers to its login-event callback and its avatar transformation through short, unclear type names, d_2 and a_2, rather than the RxJava and Glide transformation types they represent. This makes the fragment hard to read and likely unable to build against the real libraries. It should use the proper library types while keeping its current behaviour.

Right now ProfileFragment subscribes to LoginEvent on RxBus and keeps the subscription through addDisposable. The callback is an anonymous d_2 whose method a calls loadUserInfo. The avatar load passes the account's headUrl through Glide with a Transformation array holding a_2(getContext()), and uses R.drawable.ic_head as a fallback image. The imports b.a.d.d_2 and c.a.a.a.a_2 are unclear names. They are probably not resolvable against the RxJava and glide-transformations libraries, and the other fragments and activities are being moved to the real names in the same way. The callback becomes io.reactivex.functions.Consumer. Its override has to become accept, because Consumer declares accept(T) throws Exception, and keeping a would break the @Override. The transformation becomes CropCircleTransformation. I should confirm that the library version in use has a constructor taking a Context.

I am keeping the scope to these two types. The chained calls such as .c(...) on the observable and .a/.b/.c on the Glide request still need a look on their own. A test should pin down two things: posting a LoginEvent calls loadUserInfo once, and the avatar is still cropped to a circle with ic_head as the fallback image.